The generated view-binding class for the filter category dialog does not line up with the Butter Knife library the app builds against. It calls helpers and a click-listener base class through short, unclear names such as butterknife.a.b and butterknife.a.a, with an override named a. As a result the class probably fails to compile or bind. It should use the library's real binding utilities and debouncing click listener so the dialog's back, reset and submit buttons and its list bind and respond to clicks again. The sibling binding classes need the same fix.

The constructor of FilterCategoryDialogFragment_ViewBinding looks up each view and assigns it to the target. For btnBack, btnReset and btnSubmit it makes one call through butterknife.a.b.a to fetch the required view. It then casts that view through butterknife.a.b.c and keeps it in backView, resetView or submitView. Each of those views gets an anonymous butterknife.a.a listener whose method a forwards to onBackClick, onResetClick or onSubmitClick. The recyclerView field uses butterknife.a.b.b, which finds the view and types it in one step. The structure is sound, but these names do not match what Butter Knife publishes. That library offers Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener with the abstract method doClick. So this class probably does not compile against the dependency.

The fix is to map each call to its library counterpart by role, not by letter. The short a maps to findRequiredView, b to findRequiredViewAsType and c to castView. The listener base becomes DebouncingOnClickListener, and its override must be renamed to doClick. Keeping a method called a would leave the abstract method unimplemented. I keep the find-then-cast pairing for views that carry both a field and a listener, so each view is looked up only once. The recyclerView stays on the combined find-as-type call because it has no listener. The ids, the description strings and the order of the calls stay exactly as they are, so any error messages read the same. I am also writing the fully qualified names inline rather than adding imports. That keeps this file consistent with the filter brand binding, which gets the same treatment.

Other places need the same mapping. The sibling binding classes for the brand filter, checkout confirm, channel fragment and product detail recommend holder are getting it. Those classes also rename their Unbinder override from a to unbind. This file's unbind method is outside the part I am editing, and it probably carries the same a name, so it still needs a look. Other _ViewBinding classes in the project may share the pattern and should be checked too.

A test should inflate the dialog's layout and bind it. It should check that btnBack, btnReset, btnSubmit and recyclerView are non-null and of the expected types. It should also check that clicking each button reaches the matching target method. When an id is missing, binding should fail with an error naming the field description. After unbind, clicks should no longer reach the target.